The device controller still compiles against the old callback and task types from the `com.dallatec.device.core` package. The rest of the project has moved to the shared `com.drabelix.timer` package, where `DeviceInput` now uses descriptive callback names. Examples are battery, firmware version, config, ECG samples, raw samples, filter state and ready. The controller no longer builds against that interface, and the other collectors already use the new package. Please bring the controller in line, so that each decoded frame type reaches the matching, clearly named callback and pending-command handling keeps working.

Today `DeviceController` imports `CommandRunner`, `DeviceCallback`, `DeviceInput` and `PendingTask` from `com.dallatec.device.core`. It dispatches decoded frames to a `deviceInput` through generic names. Those names include `onSamples`, `onData`, `onText`, `onPayload`, `onByte`, `onModeChanged`, `onStopped` and `setCollecting`. Pending commands are tracked through `PendingTask` with `isDone`, `getResult` and `onComplete`. The `DeviceInput` interface that the project now uses lives in `com.drabelix.timer` and declares `onReady`, `onBattery(int)`, `onFrame`, `onVersion(String)`, `onEcgSamples`, `onFilterState(boolean)`, `onConfig` and `onRawSamples`. The BLE and serial collectors already import from that package. This class is the one left behind, so it cannot compile against the new interface.

The fix is mostly a mapping exercise, and I want the mapping to follow what each frame actually carries. Cases 2, 12, 8 and 15 deliver ECG samples, so they go to `onEcgSamples`. Case 15 keeps its loop that pushes one sample at a time. The text frame built from the byte-to-char loop is the firmware version, so it goes to `onVersion`. Case 19 goes to `onConfig`. Cases 25 and 4 go to `onRawSamples`, with case 4 still passing null. The single short from `data[0]` goes to `onBattery`, which takes an int, so the widening is harmless. Case 29 goes to `onFilterState`, and its inverted `data[0]==0` computation stays exactly as it is. Case 9 maps to `onReady`, since the new interface has no stopped callback. I want to confirm with whoever consumes that event that "ready" is the right reading.

`DeviceInput` extends `DecodeListener`, and the controller implements `DecodeListener` as well. The collecting-flag callback is therefore one method on both sides. It becomes `onFlag` in the controller's override, which still stores `collecting`, and the controller forwards it as `deviceInput.onFlag(b)`. This probably means `DecodeListener` itself is being renamed elsewhere. I need to check that its declaration and every other implementer agree, or the `@Override` will fail.

I could keep a thin adapter that translates old names to new ones, but that would leave two vocabularies alive. The other collectors have already switched outright, so a direct rename is simpler and matches them.

The `PendingTask` change needs the most care. In the new package the type exposes `isRunning`, `isFinished` and `stop`. Case 30's completion path will call `stop()`. The polling loop in the command runner will check `isRunning()` and return `isFinished()`. Before settling on that, I have to read the new `PendingTask`. The loop's exit condition must mean "the device has answered". If `isRunning` means the opposite, the wait returns at once or only at timeout, and the condition needs inverting. The loop still clears `pendingTask` and calls `cancel()` before returning, and the timeout comparison against `timeoutMs` is unchanged.

I also need to check the other importers of the old package and confirm that `CommandRunner` and `DeviceCallback` exist under `com.drabelix.timer` with the same shape. A test should feed a synthetic frame of each type through the controller with a recording `DeviceInput`. It should then assert the following:

- the right callback fires with the right payload, including null for case 4;
- battery receives the first short;
- case 29 reports true only when `data[0]` is zero;
- a pending command completes through case 30 before the timeout, and times out when no answer arrives.